Reading note lookups, reads and deletes by book and track index can go wrong on devices set to a locale whose digits are not ASCII, such as Arabic or Persian. The track number ends up in the SQL in localized digits, so queries fail or match nothing. Note operations should work the same whatever the device language.

In ReadingNoteDAO, three places build SQL text with String.format using Locale.getDefault(). The book ID is bound as a "?" parameter, but the track index is formatted straight into the statement with %d. The comment says this is limited to digits, but that only holds for locales whose digits are ASCII. Under a locale such as Arabic, %d gives Eastern Arabic numerals, so the comparison against TRACK_INDEX_COLUMN gets a token SQLite does not read as the number we mean. The two SELECTs, one for KEY_ID and one for NOTE_TEXT_COLUMN, and the delete where clause all share this problem.

The smallest fix is to pass Locale.US to each of these format calls, which keeps ASCII digits and leaves the statements unchanged. Binding the track index as a second parameter would also work, but that means changing the args arrays and the query calls in three places. A fixed locale keeps the code as it is. Other String.format calls in the project that feed SQL probably deserve a look too. A test should set the default locale to Arabic and check that a saved note can be found, read back and deleted by its track index.